Every layout node block in this class sets the same four node properties: measure policy, composition-local map, composite key hash and modifier. Across the codebase those setters go by several names for the same thing: SET_COMPOSITION_LOCAL_MAP, SET_LOCAL_MAP, SET_LOCALS or plain E for the locals, and F, G and D in some places. That makes the blocks hard to read and hard to compare. I want every node block in this class, and its siblings, to refer to these four setters by one consistent set of names through one entry point. The order and values written must not change.

Right now each of the five node blocks in ComposeContentLambda12 follows the same pattern. It either creates the node or calls `composer.useNode()`. It then calls `ComposeUtils.updateIfChanged` three times, with `ModeEnum.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP` and `SET_COMPOSITE_KEY_HASH`. Next comes `ComposeUtils.sideEffectReset(composer)`, and finally one more `updateIfChanged` with `SET_MODIFIER`. After that the block runs its own children: the content lambda, a text call, icon paths, or the visibility read.

The code is correct. The trouble is naming. The same four operations are spelled differently in different classes. The locals setter is `SET_COMPOSITION_LOCAL_MAP` here, `SET_LOCAL_MAP` in PlayOverlayComposable and SwitchLambda2, `SET_LOCALS` in UploadScreenLambda, and `E` in PlaybackControls and ToolbarActionHandler2. The key-hash setter has the same problem. Anyone checking that two blocks do the same thing has to work out the aliases in their head.

My plan is to route every one of these writes through one setter entry point, `NodeUpdater.set`. Its four constants in `NodeSetters` get one canonical name each: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. I prefer this to picking one of the existing `ModeEnum` spellings and renaming the rest to match. `ModeEnum` is clearly a grab-bag: single-letter constants sit next to descriptive ones. A dedicated holder for exactly these four node setters says what they are. It also keeps the call sites from sharing a namespace with unrelated modes. I am leaving `ComposeUtils.sideEffectReset` alone, and also `ComposeUtils.p` in PlaybackControls, which sits in the same slot. Neither is a property setter, so they are out of scope.

Order is the edge case that matters. The comments in this class and in SwitchLambda2 insist that the sequence is measure policy, locals, key hash, reset, modifier. They also require that the content invocation comes after all of it, so that the children attach to this node. I am keeping every call in exactly the same position and passing the same arguments. That includes the boxed `Integer.valueOf(compoundKey)`, so the key hash still reaches the setter as the same type. I also need to confirm that `NodeUpdater.set` keeps the skip-when-equal behaviour that `updateIfChanged` has. UploadScreenLambda's comment describes that behaviour: a property is written only when its value differs from the stored one. If `set` wrote every time, recomposition would redo work on each pass.

This is not a one-file change. EntityPreviewContent, PlaybackControls, PlayOverlayComposable, SwitchLambda2, ToolbarActionHandler2 and UploadScreenLambda all move in step, along with other files, so that no stray alias is left behind. Some comments still need a look. ToolbarActionHandler2 talks about keys F, E and G, and UploadScreenLambda refers to `updateIfChanged` by name. Both will read as stale once the calls change. The old `ModeEnum` constants may still be used elsewhere, so I should search before removing any of them.

A test should pin down the sequence of writes on a single node. For both a freshly created node and a reused one, the measure policy, locals, key hash and modifier should be applied in that order, with the reset in between. The children emitted by the content lambda should end up under that node. A second test should recompose with identical inputs and confirm that no property is rewritten. That shows the change-only semantics survived the switch.